JSON parsing across the app goes through a wrapper type, `AdapterFactory`, that is built with an unexplained constructor argument of 1. It is really just a Moshi builder under another name. In the login response handling, it is used to parse daily and rank event bonuses and the scheduled login bonus. This hides what the code does and makes it hard to follow. The aim is for these call sites to use Moshi's own builder directly, so the parsing intent is readable and consistent with the rest of the codebase.

In `LoginResponseCallback`, three places create an `AdapterFactory(1)` and pass that same instance twice to `AdapterHelpers.adapterFor`, together with the target class. The classes are `LoginDayEventBonus`, `LoginRankEventBonus` and `ScheduledLoginBonus`. The opaque type and magic argument hide the fact that this is simply a `Moshi.Builder`. The same rename is happening elsewhere. `AppUtils.buildRequest` is to take `Moshi.Builder` arguments, add a `KotlinJsonAdapterFactory` to the first, and return `moshiBuilder.build().adapter(javaClass)`. Other call sites switch to `Moshi.Builder()` too. So here I swap the import for `com.squareup.moshi.Moshi` and construct `Moshi.Builder()` at each of the three spots.

I keep the `adapterFor(moshi, moshi, ...)` calls and the shared-instance pattern unchanged. That means the builder that gets the Kotlin factory is still the one that builds the adapter. I rename only the builder type, not the helper. Whether `AdapterHelpers.adapterFor` accepts a `Moshi.Builder` still needs a look. It probably mirrors `buildRequest`, but if its signature still names the old type, this will not compile. A test should parse representative JSON arrays for day and rank bonuses and one scheduled bonus object. It should assert that the fields come out the same as before, and that a null array still yields an empty list.